The delete-dialog click listener no longer builds. It still calls the view holder and adapter through short, unclear method names. It uses a colour helper on the app config class that the rest of the project is moving away from. It also refers to binding fields for the "all videos" option and the folder label by names the dialog binding probably no longer has. The listener should compile against the current RecyclerView, colour and binding APIs. It should behave exactly as before: removing queued downloads and restarting the queue when the active one is removed, and highlighting the chosen option in the open dialog.

This listener has two cases. In the download case it reads the holder's position, removes that entry from `sheet.items`, refreshes the downloads and tells the adapter that row went away. It calls `resumeDownloads` only when the removed row was row 0, or when the index is not below the list size. In the folder-dialog case it sets `openAllVideosPending` and tints the all-videos option orange and the folder option gray. Today it calls `p()` on the holder and `e(i)` on the adapter. By their use these are probably the adapter-position getter and the item-removed notification. The sibling delete listener is moving to `getAdapterPosition()` and `notifyItemRemoved`, and the folder/sheet listener to `getAdapterPosition()`, so I use the same readable calls here.

For colours, the neighbouring folder listener now resolves tints through `d0.a_2.d_2.a(context, colorRes)` in place of `AppConfig.ColorResolver`. I follow that so one resolver is used across these listeners, and the `AppConfig` import can go. I would rather not keep a second wrapper around, because mixed colour paths drift apart. The dialog binding probably exposes `fileIcon`, `fileLabel`, `folderIcon` and `folderLabel`, so the references must match those names. I still need to confirm them in the generated binding and check that `getDownloadsAdapter()` returns a real RecyclerView adapter.

I keep the control flow as it is, including the duplicated remove/refresh/notify in both branches. Only the calls change. The position is read once and reused for both the list removal and the notification, which keeps them in step. `getAdapterPosition()` can return a no-position value during layout. I am not changing how that case is handled, but whether the surrounding try covers it still needs a look. A test should pin down three things. Deleting a non-zero row removes it and notifies that index without resuming. Deleting row 0 also calls `resumeDownloads`. The folder-dialog case sets the flag and applies orange to the file option and gray to the folder option.